GameTime, GameTime3 and GameError each carry their own copy of the check that decides whether a footballer row has a picture: either a bundled raw resource or a downloaded file in the images folder. The three should share one rule so they can't drift apart, and every game mode should keep leaving out rows without a picture.

Today each activity's cursor loop skips a row when getIdentifier("@raw/"+image) returns 0 and the file under /sdcard/.renlaren/images/ doesn't exist. That is the same two-part condition written three times, and a change to where pictures live would have to touch every copy. I'll move it into a public static helper on GameTime that takes a Context, because GameTime3 and GameError already call static helpers there such as addElement. The helper returns the positive case, true when either source exists, so callers skip with a single negation. Passing the Context keeps getResources and getPackageName working from any activity. GameTime needs an import of android.content.Context. GameTime3 probably no longer uses File after this, so its import still needs a look.

The existing test that inserts thirty picture-less "Nobody" rows and checks that no answer starts with "Nobody" should keep covering every mode. I'll route it through the shared startGame helper. That works because the inserted rows stay in the app's database copy, which the game's menu reopens.